The argument-to-payload encoding for client requests lives privately inside SendData, so test code such as a bot cannot build identical messages. If writing a payload fails, the request is silently dropped. Building a message from ordered arguments should be shared, and failures should surface.

Right now SendData.send creates a Message and walks its arguments, writing String as UTF and Byte, Short and Integer as themselves. Anything else it writes as a Long. An IOException makes it return without sending, so a failed request disappears without a trace. Anyone else who needs the same wire format, probably the test Bot's send that takes the same ordered arguments, has to copy this loop. I'm moving the encoding into a static factory, Message.of(command, args), next to the writer it uses. That way there is one definition of the format, and send shrinks to handing the result to NetworkUtil.GI().sendMessage. I'm not adding another helper on SendData, because callers outside it would still need access.

Inside the factory the loop writes to the message's own output stream directly. Long gets an explicit branch, and the final branch writes a Boolean. An argument of any other type now fails with a ClassCastException on the Boolean cast. Before, it failed on the Long cast. An IOException is rethrown as UncheckedIOException instead of being swallowed. The java.io.IOException import in SendData goes away. A test should pin down that a known argument list produces the expected bytes in order, including Long and Boolean, and that SendData's requests keep their current encoding.